The banner setup in the system activity calls the carousel library through unclear one-letter methods and an odd listener import, unlike its readable calls such as setImageLoader. It should use the library's named public API, keeping the same style, indicator, delay, images and click handling.

Right now the header banner gets its layout params, then calls t(1), setImageLoader, A(6), x(2000), z(imgurls), D with an anonymous b listener whose OnBannerClick does nothing, and finally H(). The calls are a mix: the image loader uses its named form, but the rest use short names nobody can read, and the listener type comes from com.youth.banner.f.b. These probably don't match the library's public API as the project declares it. I'll map each call to its named counterpart: setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setOnBannerListener with OnBannerListener, and start. The constants 1, 6 and 2000 stay the same, and the empty click handler stays empty.

The other banner screens use the same calls, including some that use y for the image loader and q for autoplay. Each of them needs the same mapping. A check should confirm that the banner still shows the images with the 2000 ms delay, and that start is called only after it is configured.